The JsafeJCE provider and the library's algorithm lookup offer more than we want to keep: password-based MACs (the PKCS#12 PBE HMACs and PBM), DH/ECDH/ECDHC key agreement, and lookups for Mac, Signature, KeyFactory and KeyAgreement engines. This surface should go, so that the provider advertises only the services we intend to keep. Digests and secret-key factories must keep working as they do now.

Today AlgorithmFactory has typed wrappers over create() for MessageDigest, Mac, Signature, KeyFactory, SecretKeyFactory and KeyAgreement. JsafeJCE registers kd entries in MACS that build PasswordMacs.Pkcs12 for SHA1 through SHA512 and PasswordMacs.Pbm. It also registers entries in KEY_AGREEMENTS that build KeyAgreementBase for DH, ECDH and ECDHC. I am dropping the getMac, getSignature, getKeyFactory and getKeyAgreement wrappers. I am also emptying those two tables and removing the imports that then go unused. I am keeping getMessageDigest, getSecretKeyFactory and getDefaultRandom. I keep MACS and KEY_AGREEMENTS as empty arrays rather than deleting them, so whatever code walks the tables to register services probably needs no change. I still need to confirm that it handles empty arrays.

Other code may still call the removed wrappers or rely on the Signature and KeyFactory entries that create() resolves. I have to search the project for those callers and for leftover uses of PasswordMacs and KeyAgreementBase before I delete them. With these entries gone, a call to getInstance with the JsafeJCE provider for KeyAgreement "DH" or Mac "HmacPBESHA256" now throws NoSuchAlgorithmException. Unnamed lookups fall through to other providers. Tests should pin down that digest lookup by name, alias and OID still matches SUN. They should also check that an unknown digest name still throws NoSuchAlgorithmException and that the removed services are no longer offered.